Associating a project that has no education or position is handled by a public static fragment nested in the grouped-list details fragment. That fragment keeps its own copies of the owner, the entity and both candidate lists, which the caller fills in one field at a time, and it reaches back into the owner for its services. The result is a second class that can be built half-filled and exposes an unneeded public type. The choice screen should live inside the associate flow, read the details fragment's current state directly, and keep the same select, save and cancel behaviour.

Today the associate method loads the education and position entities, creates an AssociationFragment, copies this, entity, entitiesEducation and entitiesPosition into its private fields, hands it to mCallbacks.onSettingsSubsectionSelected and calls reload(). The nested class then calls owner.mCallbacks, owner.serviceProfile, owner.schemaRow and owner.entityProfile. Its javadoc says it is static because the fragment manager takes only public static fragment classes. That static form probably buys little. If the system re-creates the fragment, the no-arg constructor runs and owner, entity and both arrays come back null, so the later calls to owner would fail anyway. What the static form does cost is the hand-copied state and a public type nothing else should touch.

I will build the SubsectionsFragment as an anonymous subclass in associate itself. entitiesEducation and entitiesPosition are already final locals and can be captured directly. The callbacks and the profile service are reached as GroupedListDetailsFragment.this.mCallbacks, serviceProfile, schemaRow and entityProfile, so the owner field and the copied fields go away. Only entityAssociatedSelected stays as real state in the subclass. The registration with onSettingsSubsectionSelected and the reload() call move to after the class body, so the order stays the same. I keep the qualified GroupedListDetailsFragment.this form on purpose. SubsectionsFragment probably has members such as reload and save with names that could shadow or confuse, and the qualifier makes clear which object each call goes to.

I still need to confirm that the entity parameter of associate is final or effectively final, or the capture will not compile on the project's Java level. I also need to check that nothing else refers to AssociationFragment, for example a layout, a cast in the host activity or a restore path, and that SubsectionsFragment has no abstract member I have missed. The documented limit that the fragment manager takes only public static fragment classes remains. That is a separate concern I should check in the host, not something to hide.

A test should cover the whole flow. Picking an item sets OperationsDispatcherService.isEditingProfile to true, calls reloadEditingOptions(true) and reloads the fragment. save() calls associateProject with the outer schemaRow, the entity being associated, the selected entity and entityProfile, and it skips the call when nothing was chosen. cancel(), which save() also runs afterwards, clears the selection, resets the editing flag, and calls reloadEditingOptions(true) and onItemSaved(null).